On a fresh install the bar stays empty. The catalog table never gets the drinks the app ships with. The "Stocking the Bar…" indicator is also never cleared when the view model starts. On first launch the app should fill an empty catalog with the bundled drinks and then dismiss the stocking indicator. If the catalog already has entries, it should leave them alone.

In TallyAction, the view model's launchInScope work dispatches on kind. Kind 7 inserts a tally through the repository, and kind 8 saves the pantry selection. Kind 6 is the one the view model launches at creation, and today it falls into the else branch and does nothing. So nothing seeds the catalog, and flagState, which drives the library's stocking message, is never set to false. I'm giving kind 6 its own branch. It reads the first emission of repository.dao.observeCatalogReferences(), using Flow.first, which needs the import. Only when that list is empty does it insert one CatalogRow per BeverageCatalog.drinks entry, keyed by drinkId. After that it clears flagState in every case.

Checking for emptiness first matters. A user who has removed a drink should not get it back on the next launch. It also avoids reinserting rows that already exist. The flag must be cleared whether seeding ran or not. The view model test should check that catalogFlow reaches the full shipped drink list and that flagState becomes false. It should also check that removing "negroni" afterwards drops it from the catalog.